The danmaku plugin loader uses meaningless single-letter names in a few places: the boolean parameter of the load-listener callback, the local holding the loaded flag, and the module passed to the load callback. Anyone implementing the listener or reading the load log path has to guess what these values mean. Give them descriptive names, with no change in behaviour.

In DanmakuPluginLoader, the DanmakuLoadListener interface declares isLoaded(boolean z). The public isLoaded() method copies this.loaded.get() into a local z between the AppMethodBeat.i and AppMethodBeat.o calls and returns it after them. The anonymous MmAction inside the load path names its execute parameter t, then logs it as " return=" and passes it to consumer.accept. None of these names says what the value is, which matters most for the interface parameter, since implementers see it. I rename them to loaded, pluginLoaded and module.

These are pure renames. Parameter names are not part of a Java method signature, so existing DanmakuLoadListener implementations and MmAction overrides still compile and no callers change. I use pluginLoaded for the local rather than loaded because the method reads the field this.loaded, and a local with the same name would invite confusion. The profiling calls, the empty try around System.lineSeparator(), the log text and the return null all stay as they are. No new test is needed. I only need to confirm the project still builds and that loading still notifies the consumer with the module.